The search screen test for control-8 only checks that a keyword resolves to a category and lists that category's posts. It does not cover the screen's publish button, which should offer category selection for the matched category. I want the test to also confirm that pressing publish opens the category picker with the found category preselected, so a regression in that path gets caught.

Today the search test starts SearchActivity with the keyword "望京" and the extra_from value 2. It waits for the titles to appear and asserts the single listed post and that categoryId is 7. Nothing checks what publish_btn does from this screen. The requirement for control-8 probably includes handing the matched category to the category picker, and that is easy to break without noticing. I'll tag the test with the control-8 marker, as the sibling tests are doing, and rename it to describe the extra behaviour.

After the existing assertions I'll click R.id.publish_btn and read the next started activity through Robolectric's shadowOf. I'll assert that its component is SearchCategroyActivity, spelled exactly as the class is named. I'll also assert that extra_selected_category_id equals 7, the same id the search resolved. Checking the extra, and not only the target class, pins down that the picker gets the found category rather than a default. The lookup defaults to 0, so a missing extra fails the check. The click has to come after the titles appear, because categoryId is only known once the search has resolved.